The drug-class browser tests cover classes that open a sub-class list, but nothing checks a class that has a single first sub-class, such as Gastrointestinal System. If that screen broke or listed the wrong entries, nobody would notice. We want the test to make sure that path shows its sub-class.

The class-list test in DrugListsTest already opens the top-level classes screen, taps "Infections" and expects a DrugBySubClass screen that lists only "Penicillins". The other kind of class, one whose first level holds just one sub-class, opens DrugByFirstSubClass instead. Its listing is never checked, so a regression in the query or the adapter for that screen would go unnoticed. The cheapest fix is to extend the same test with a third pass. It opens a fresh classes screen, because the earlier taps have moved on from the first one. It finds "Gastrointestinal System" by its position in the tvGeneric rows, taps it, and casts the result to DrugByFirstSubClass.

That cast also pins which screen the tap routes to, not just what it lists. The assertion should expect exactly one row, "Antisecretory Drugs", which catches both missing and extra rows. This probably depends on the test seed data placing that class and sub-class as described, and the seed data still needs a check. Other test files are changing alongside this one for unrelated screens, so nothing else has to change here.